MainFragment has built up misleading names and dead locals that make it hard to read and that produce compiler and lint warnings. A setter parameter carries the wrong name. A boolean flag named after clouds actually controls whether rain keeps running. An hours value is named as seconds. Some locals are declared and never used: unused date formatters, an unread preference lookup, redundant casts and aliases of attachedContext. I want these cleaned up so that the names match what the values mean and the warnings go away, with no change in behaviour. Readers should be able to trust the names when they work on this very large class.

This class has grown to many thousands of lines, and several small spots now say something other than what they do. setLastDailyResults takes a parameter called lastDailyScheme and assigns it to the field lastDailyResults. stopAndHideThunderstormAnimation takes moveAllCloudsDown, but the flag only decides whether stopAndHideRainAnimation runs and rainyVisible is cleared. Its javadoc already describes that as keeping rain. In the timezone code, totalOffsetSeconds is the raw offset plus DST savings divided by 1000*60*60, which gives hours. The comment even says "Despite its name, this value is in hours." Renaming the variable is better than keeping a comment that excuses the name. In the time-ago branch a double called seconds holds intervalSeconds / 60, which is minutes. The upload log uses responseStringk, which looks like a typo, and one catch variable is named cuiModeExBlah.

The fixes follow the names the code already implies. The setter parameter becomes lastDailyResults and is assigned through this. The thunderstorm flag becomes keepRain, and its javadoc changes to match. The offset becomes totalOffsetHours, and the apologetic half of its comment goes. The minutes double becomes totalMinutes so it does not clash with the int minutes next to it. The empty catch variable becomes ignored, which states that the exception is swallowed on purpose. Callers of stopAndHideThunderstormAnimation pass the argument by position, so a parameter rename does not touch them.

Then there are the dead locals. None of these is ever read:
- sdf in the conditions display
- formatz in the METAR time parse
- DecimalFormat df before the humidity text
- density in the hourly adapter
- Calendar now in the picture adapter
- locationName in assignOrCancelNotifications
- remainderSeconds in the minutes branch
- Exception error in an empty catch

I remove them all. Removing the prefs.getString call for locationName is harmless, because reading a preference has no side effects. In the forecast parsing, rawLongFormatForecastDate only aliases startTime, so I parse startTime directly.

Several places copy attachedContext into a MainActivity local before use. goToThreeDays casts it, and the METAR retry paths use an act alias. The METAR code already assigns attachedContext straight to a MainActivity without a cast, so the field is probably typed MainActivity. That makes the cast and the aliases redundant, and I call getmPager and WeatherApi.getMETARStation on attachedContext directly. The (long) cast on getUploadTime() goes as well. That is only valid if getUploadTime already returns long, or a type that widens to long without a cast. I need to check its return type before dropping the cast, because a double or float there would stop compiling.

I need to watch for name clashes and shadowing. The setter now uses this. to reach the field. totalMinutes does not collide with the int minutes in the same block. In the emptied catch blocks the variable name is irrelevant. Removing locals changes no evaluation order, because none of the dropped initialisers has side effects. Constructing a SimpleDateFormat or DecimalFormat, reading Calendar.getInstance, or reading display density changes no observable state.

Behaviour should stay exactly the same, so the tests worth having pin down outputs that already exist. The timezone ID should still come out as "GMT+N", "GMT-N" or plain "GMT" for positive, negative and zero offsets. The time-ago text should still give "1h, 2m ago" for 3725 seconds, as the comment says. Calling stopAndHideThunderstormAnimation(true) should leave rainyVisible true, and calling it with false should clear it. The METAR retry should still move on to station_index + 1 with the same arguments. A clean compile with fewer unused-variable warnings is the main check.